The helper that runs database read and write blocks is a class named f_2 in the com.bumptech.glide package, with a method called o. The name says nothing about its purpose, and the package has nothing to do with the database layer. It should live with the database code under a descriptive name, so callers read clearly.

Every database call site goes through f_2.o(database, readOnly, inTransaction, block). Its doc says it returns the block's result, commits only the outermost transaction, and rolls back on an exception. This file's t_2.run calls it twice on the categories database, once with a StaticQuery and once with a WriteBlock. The class already depends on roomdb.BaseDatabase, so keeping it under com.bumptech.glide only adds a cross-package import and hides what it does. I'll move it into roomdb as DBUtil and rename o to performBlocking, which says it runs synchronously on the caller's thread. I'm keeping the body and signature as they are, rather than folding the logic into BaseDatabase.

This is a pure rename, so the arguments stay the same at every site. The work is updating the imports and calls in t_2, LibraryDaoImpl, BaseDatabase.runInTransaction, AppDatabase_Impl, QuerySingle and RxStream.completableQuery. BaseDatabase now shares the class's package, so it needs no import. Existing tests on reads, nested transactions and rollback should still pass, and the build will catch any stale reference.